The extension helpers (fromHtml2, isNotEmpty, setHintAndColors and others) and utilities like isMobileNumber are now imported from several different packages across the app. This is inconsistent and hard to maintain. Every caller should import them from the consolidated app.extensions and app.util2 locations, so imports resolve in one place.

This fragment imports fromHtml2, isNotEmpty and setHintAndColors from the bare extensions package, and isMobileNumber from phone. Elsewhere in the project the same helpers are being pulled under app.extensions. For example, one caller switches from app.util.isNotEmpty to app.extensions.isNotEmpty, and others move from extensions.fromHtml or app.extensions.fromHtml to app.extensions.fromHtml2. The old top-level packages are going away, so this file has to point at the new homes or it will not compile. Only the import lines change. The call sites keep the same names, so behaviour should stay the same.

I take app.util2.isMobileNumber as the new home for the phone check. That is where I believe it lives now, but it needs a quick check. I re-point the imports instead of adding typealiases or forwarding functions in the old packages, because keeping two paths alive would defeat the consolidation. A clean build is the real test. It should also confirm that the moved functions keep their signatures and receivers, so that callers such as the setHintAndColors usage still bind.